The equals implementations in MakeHostCohostParam and the related value classes compare fields through a helper in the unnamed package. That helper has an unclear name and an unclear home. These comparisons should use the standard Kotlin runtime's null-aware equality instead, so equality behaves the same everywhere and the code stops depending on that helper.

Today MakeHostCohostParam.equals returns false early when the other object is not a MakeHostCohostParam. Otherwise it compares name and nodeKey through ObjectUtils2.areEqual and isMakeHost with !=. The same helper is called from RemoveParam, MuteAllParam, ShareStreamID, VideoStreamID, PinMessageArgument, ZappCommonLog and several compose lambdas. Kotlin's Intrinsics.areEqual is the established null-aware equality check: it returns true when both arguments are null and otherwise delegates to equals. The code already imports from kotlin.jvm.internal elsewhere, so switching to it removes a dependency that is hard to explain. The other path would be writing out null checks by hand in each class, but that adds noise for no gain.

The two helpers probably behave the same. I still need to confirm that ObjectUtils2.areEqual had no special cases before assuming nothing changes. Only the import and the two calls in this file need to change. hashCode is untouched. A test should assert that equals is true when name or nodeKey is null on both sides, and false when they differ or when isMakeHost differs.